When a user unticks one of the water glasses on the diet day screen, the water total does not go down. Unticking glass N clears it and every glass after it, yet the displayed amount still counts N glasses. The same wrong amount is saved to the day's diet progress, so the stored water intake ends up one glass too high. Unticking glass N should leave N−1 glasses counted, both on screen and in the saved progress. This matters because members track their daily hydration from this figure.

In the presenter's `onClickListener`, each glass from 2 to 8 has an if/else on whether it is now ticked. The unticked branch, marked by the comment "Si no esta marcado", clears the view's checkboxes for every higher glass. It then calls `setWaterValue` with `waterAomunt(N)`, where N is the glass just clicked. After that, when the interactor is not null, it calls `saveProgressDiet` with the same `waterAomunt(N)` as the water string, along with the clicked glass's flag. The ticked branch for glass 8 also uses `waterAomunt(8)`, and that is right, because all eight glasses are full.

The bug is an off-by-one error in the unticked branches. Unticking glass N means glasses 1 through N−1 remain, so the count should be N−1. Instead each branch reuses the number from the ticked case. `waterAomunt` takes a number of glasses, and the interactor defines `WATER_GLASS` as 0.25 litres. So both the label and the stored value come out one glass (0.25 L) too high after any untick.

The fix is to pass N−1 to `waterAomunt` in both calls of each unticked branch, for glasses 2 through 8. The label and the saved value must stay in step, because a mismatch would show one figure and store another. I considered deriving the count from the `glassOfWater1..8` booleans the presenter already receives, for example by counting the true ones. That would be sturdier, but it changes behaviour when the incoming flags are inconsistent, and it would reshape eight nearly identical blocks. The presenter's contract is already that clicking glass N sets every glass up to N and clears every glass above it. The correct count therefore follows from N alone, and a per-branch constant is the smallest change that fits the existing structure.

Glass 1 needs a separate look. Unticking it should leave zero glasses, so I want to confirm its unticked branch passes 0 rather than 1. The ticked branches for glasses 1 to 7 need the same check: they should keep passing N, and I am not touching them. I also notice each branch calls `this.iDietDetailsInteractor.waterAomunt` for the view before the null check that guards `saveProgressDiet`. That ordering is outside this fix, and I am leaving it as it is.

Other callers probably need a look as well. The interactor, or whatever loads saved progress when the day opens, may compute the glass count from stored water in a way that compensated for the inflated values. Existing saved records are also probably one glass too high for days where a glass was unticked. That data is not corrected here.

A presenter test with a mocked view and interactor should cover each unticking case. For glass N from 2 to 8, unticking it should call `setWaterValue` with `waterAomunt(N−1)` and `saveProgressDiet` with the same amount, and should clear the checkboxes above N. It should also confirm that ticking glass N still reports `waterAomunt(N)`, including glass 8. For glass 1, unticking should report zero glasses.